GlideAccess declares its fragment and activity overloads against the unclear types androidx.fragment.app.p_2 and u_2 instead of the real AndroidX Fragment and FragmentActivity. Callers holding ordinary fragments or activities cannot use these helpers cleanly. The overloads should accept the standard AndroidX types.

GlideAccess has four static helpers. The Context overload casts Glide.with(context) to AppRequestManager. The other two take p_2 and u_2 from androidx.fragment.app, and it is unclear what those names are. Code written against the normal AndroidX Fragment and FragmentActivity therefore cannot call these overloads without going through those odd types. The fix is to import Fragment and FragmentActivity and change the two parameter types. The bodies stay as they are: each still casts Glide.with(...) to AppRequestManager, and Glide's own with has Fragment and FragmentActivity overloads, so the calls should still resolve to them.

GlideProvider's requestsForFragment and requestsForActivity, and MosaicEditFragment's use of the fragment type, are moving to the same real types, so the call sites should line up. Any remaining callers still passing p_2 or u_2 need a look. A test should compile calls with a plain Fragment and a FragmentActivity and check that each returns an AppRequestManager.